Several screens hide their tap-target buttons by passing a bare 0 to setBackgroundColor, so it is unclear that the aim is a fully transparent background. The code should state that intent plainly and read the same way across all screens, with no change in behaviour.

In Newb, the buttons newb_right and newb_left are set VISIBLE so they still receive taps. Their background is then set with the literal 0, and an "//invisibility" comment explains what that is for. The clue screens Cluea to Cluej and Cluel to Cluep do the same with each back button. An ARGB value of 0 has zero alpha, so it does give a transparent background. The code works; it is only that the intent is hidden behind a magic number. Android already provides Color.TRANSPARENT, which is also 0. Using that name instead of adding a constant of my own keeps the behaviour exactly the same and needs nothing new.

In each activity I will import android.graphics.Color and swap 0 for Color.TRANSPARENT. The "//invisibility" comments in Newb can stay. Because the value is the same, there is no edge case here: the buttons stay VISIBLE and their click listeners are untouched. Other activities may still use the bare 0 and probably need a look. A test would only need to confirm that these buttons remain clickable and have a transparent background.